Saving an e-mail batch attachment loses information. The attachment's DATA value keeps only the calendar day, and the time of day is dropped both when it is sent to the stored procedures and when it is read back. Also, when a procedure returns no TAMANHO (size), the entity comes back with a size of 0 instead of no size, so "unknown" and "empty" look the same. Attachments should keep their full date and time through every insert and update call, and a missing size should stay missing. The other document and attachment DAOs should behave the same way.

Today every procedure call in this DAO binds DATA with setDate, wrapping the entity's millisecond value in a java.sql.Date. This covers the calls that send one entity and the update calls that send an old and a new entity. The calls that read output parameters take DATA back with getDate and TAMANHO with getLong. A java.sql.Date carries date semantics, so the driver sends and returns only the day. Whatever hour and minute the entity held are gone after an insert or update that copies outputs back. getLong returns 0 for an SQL NULL, so a null TAMANHO coming out of the procedure turns into 0 on the entity. The existing comment says this outright for both the id and TAMANHO.

The column is a point in time, and the sibling DAOs that change alongside this one already register DATA as TIMESTAMP. In this file the DATA output is probably registered the same way, but I still need to check that registration, because reading a TIMESTAMP output through getDate is the mismatch. The plan is to move both the binding and the reading to the timestamp calls. The input side uses setTimestamp with a java.sql.Timestamp built from the same getTime() value. The output side uses getTimestamp. Null handling stays as it is: a null entity date is still sent as SQL NULL. Timestamp extends java.util.Date, so the entity's setter should accept it without changes to the entity.

For TAMANHO I want a null output to stay null. I could use getBigDecimal and convert, or call getLong and then wasNull. I'll do what the other DAOs in this batch do: check getObject for null, and call getLong only when there is a value. Calling two getters on the same output parameter is permitted in JDBC. Using one form everywhere keeps the generated-looking DAOs uniform and easy to compare. The id outputs stay on plain getLong in this change, and I'll rewrite the comment so it no longer claims TAMANHO becomes 0.

Some edge cases. Timestamp.equals and java.util.Date.equals are not symmetric. Any code that compares an entity's data after a round trip against a plain Date could behave differently, and that still needs a look. Millisecond precision is kept because the Timestamp is built from getTime(). Whether the database column keeps milliseconds depends on its type. A size of exactly 0 returned by the procedure must still come back as 0, not null. The null check only applies to a true SQL NULL.

The edit has to reach every place in this file that binds or reads DATA. That means the single-entity calls and both positions (7 and 14) of the old/new update calls, for both the variants that read outputs and those that don't. Missing one would leave one path still cutting off the time. The same conversion is happening in the teacher document, final-work image and service attachment DAOs, and probably in others, so the behaviour across attachment types stays the same.

A test should insert an attachment whose DATA has a nonzero hour and minute and check that the entity and the stored row keep that time. It should check the same for an update through the new entity. It should check that a procedure returning NULL for TAMANHO leaves the entity's tamanho null, that a real size, including 0, comes back unchanged, and that a null DATA is still passed and returned as null.